Every request for the Find feature (feed lists, user and friend zones, fans and attention lists, comment deletion, content detail, cancelling an attention) goes through the generically named ApiRequests2 helper. Callers should use a dedicated Find requests class instead, so the feature's API calls are grouped and easy to locate.

FindMyPraiseFragment builds its praise feed request with ApiRequests2.getFindList, passing praiseType, a null type id, the page as a string, friendId and its own success and error listeners. The name ApiRequests2 says nothing about what it holds. Other Find screens call the same helper for getFindList, getUserZone, getFriendZone, getFansList, getAttentionList, getFindContent, deleteComment and cancelAttention. I am moving these calls to FindRequests so the class name states its scope. The signatures stay the same, so in each caller only the import and the class qualifier change. The arguments and listeners stay exactly as they are.

The new class has to expose each of these methods with identical parameters and return types. A rename of the callers alone would not compile without that. Other callers of ApiRequests2 probably exist in files I haven't opened yet, so I will search the project for them before removing anything. A test should confirm that getFindList from FindRequests produces the same request as before, including the null type id this fragment always sends.